ReplyActionPopup, the popup with delete and edit actions for an author's reply, no longer matches its base class BasePopup. It references a content view field and animation hooks that the base popup does not provide. The popup should build again, wire its two actions, and fade in when shown.

BasePopup holds the inflated content in a protected field named popupView. Its show-animation hook is initShowAnimation, and its default fade-in helper is getDefaultAnimation. ReplyActionPopup still checks contentView, calls findViewById on it, and overrides createAnimation, returning createDefaultAnimation. None of those match the base class, so I rename the references instead of adding aliases to BasePopup. That keeps a single set of names for every subclass. The override of initShowAnimation is the important part. If the method name doesn't match, the base returns null and the popup would show without any animation.

The null guard stays. If onCreatePopupView returns null, initViews returns early, leaving deleteLayout and editLayout null with no listeners or offsets set. Other subclasses may use the old names too and need checking. A test should show the popup, check that the delete and edit layouts are found and clickable, and check that the show animation is not null.